The Android TV home dashboard lists every live group, including ones with no channels. It should show only live categories that have at least one channel, in the provider's order. Each tile's channel count should match what browsing that category actually shows.

Right now AkiTVHomeDashboardView builds its category row straight from viewModel.groups. Every group becomes a tile, so a provider group with nothing in it still shows up, and selecting it leads to an empty list. AndroidTVLiveCategorySection then works out each subtitle by scanning viewModel.channels for matching groupID. That scans the whole list once per tile. It can also drift from the count the live browse screen uses.

The view model already exposes browseCatalog.live, which holds categories and channelsByCategory. I will take the tiles from browseCatalog.live.categories. I'm inferring that this list leaves out empty categories and keeps the provider's order, and I still need to check that in the code that builds it. For the subtitle I will read the count from channelsByCategory[groupID], with a fallback of 0 if the key is missing. Filtering viewModel.groups inline here would work too, but it would repeat logic the catalog presumably already owns. A test should check that an empty group gets no tile, that the tile order follows the provider, and that each count equals the size of that category's channel list.